On the lucky-number screen, if a new search or refresh starts while an earlier first-page or load-more request is still pending, the older reply can arrive last and overwrite the list and selection with stale results. Only the latest search's results should be shown.

Right now requestData passes the text from et_search and the page from mPageHolder to CommonInterface.requestLuckNumber. Its onSuccess applies whatever comes back whenever getActModel().isOk() holds. Nothing ties a reply to the request that produced it. So when the user types a new query or refreshes while an earlier request is in flight, a late reply for the old query or page can replace the newer results.

I'll add an int counter, mRequestSeq. Each first-page request bumps it, and the callback captures the value current at the moment of the request. In onSuccess, a reply whose captured value no longer matches is dropped before anything is touched. Load-more does not bump the counter, so paging within the current search still works. A load-more started before a newer search is discarded, though, which is what I want. A plain boolean "loading" flag wouldn't tell old replies from new ones. Cancelling the HTTP call would depend on whether the request layer supports cancellation, which I'd still need to check. A test should fire two searches, complete the first one last, and check that the list shows the second search's data.